The click and task handlers in the gallery picker copy their captured fields into local variables at the top of each callback. Examples are a local sGalleryActivity taken from this.activity, or extra and target taken from the fields of the same name. The switch cases then use only these aliases. This makes the handlers harder to read and to change, because a reader has to map each local back to the field it came from. The handlers should refer to their fields directly. Every click and runnable action must behave exactly as it does today.

In GalleryClickListener.onClick, this.activity is copied into a local sGalleryActivity before the switch on action. Every branch then goes through that local. Cases 0 and 3 call finish. Cases 1 and 2 call SettingsLauncher.launch. Case 4 calls finishWithSelection. The default branch does more. It checks selectionMax and reads pendingSelection. It reaches through mediaLibView to the adapter's selectedPositions, then tests reviewFragment before calling navigateTo(null). The same aliasing appears in GalleryFragmentTask.run, FolderSelectListener and ActionClickListener. No handler reassigns these locals, so each one is only a second name for a field. The fix is to delete the alias and write this.activity, this.fragment, this.target or this.extra wherever the local was used.

I am not renaming the fields or pulling the branches into helper methods. Either would spread the edit further and make it harder to confirm that nothing changed. In ActionClickListener the cast locals per case, such as galleryReviewFragment, stay. They carry type information, so they are not redundant. Only the uncast copies of extra and target go away.

The one semantic point I need to check is whether reading the field at each use could see a different value than the old single read. In GalleryClickListener the default branch reads this.activity several times. That only matters if activity can be reassigned while onClick runs, which is probably impossible if the field is final or only set in the constructor. I still want to confirm that in each class. Other handlers in the project probably follow the same pattern and can be cleaned up the same way.

Tests should cover the default branch with selectionMax equal to 1 and with larger values. They should cover a negative pendingSelection and a position that is already selected or would go past the limit. They should check that navigateTo runs only when reviewFragment is non-null.